The map-mode type is inconsistent across the app. In the map view class the two modes are referred to as Globe and Map, while the playback and main map screens refer to the same two modes as MAP_3D and MAP_2D. One type with one pair of constant names should be used everywhere: the map view, both map fragments and the suspend-lambda dispatch. It should clearly describe a 2D/3D display mode. Nothing should change at runtime. The same map still loads for each mode, and the same analytics events are still logged.

Today this view takes a MapType in several places: `logLoadEvent`, the `mode` property and its backing `mapTypeValue`, `awaitMap`, `finishGlobeSetup` and `finishMapSetup`. It branches on `MapType.Globe` and `MapType.Map`. Other callers branch on the same type with `MAP_3D` and `MAP_2D`. These include SingleFlightPlaybackFragment's `switchMapMode`, `animateTiltForMode` and `moveCameraTo`, MapFragment's `applyMapMode` and `onLocationUpdate`, and the type casts in SwitchingSuspendLambda. Two naming schemes for one two-valued choice is the real problem. Whichever set the enum actually declares, one group of call sites disagrees with it. The type name also says little about what it means. It is a 2D-versus-3D rendering mode, and the property that holds it is already called `mode`.

I'm renaming the type to MapMode with constants `MAP_3D` and `MAP_2D`, and updating every reference in one pass. A typealias or deprecated constants that forward Globe and Map would keep both vocabularies alive, and that is the inconsistency I want gone. I keep local names such as the `mapType` and `type` parameters and `mapTypeValue` unchanged, so the edit stays a pure type and constant rename.

The mapping has to stay exact. In `logLoadEvent`, 3D must still log "map_3d_load" and 2D "map_2d_load". That `when` is used as an expression, so the compiler checks that it covers every case. In `awaitMap`, the 3D branch must still build a GlobeMapView tagged "globe" and go through `finishGlobeSetup`. The 2D branch must still build the TouchInterceptLayout and GoogleMapView path. Outside this file, the enum declaration itself needs the rename. So does every import and cast, including SwitchingSuspendLambda cases 20 and the lambda that chooses 3D only when `show3d.current() == true`. MapFragment's `initMapController` and `updateCameraForMode` need it too, and probably other files I haven't gone through yet. A project-wide search for the old name should come back empty.

A test should pin down that `logLoadEvent` sends the right event name for each mode. It should also pin down that `awaitMap` produces a globe controller for `MAP_3D` and a Google-map controller for `MAP_2D`. A further check should confirm that setting `mode` and reading it back returns the same value.